The test driver can't follow the app when it hands a document to an outside viewer. Such intents have no component of their own and are silently dropped, so a test cannot check that tapping a document category really opens a PDF in a viewer.

Today, when the driver settles, it reads the next started activity from the Robolectric shadow. It only acts if that intent has a component, by calling start(next). Any other intent, such as a view intent for a content URI meant for a PDF reader, is just discarded. A test therefore has nothing to assert on. The old media test worked around this by polling the documents cache for a file. That checks a side effect, not what the user actually sees. I'll keep these intents instead of trying to start them, because there is no activity of ours to drive. I'll store the latest one in a public field, handedOut, and print it along with its data so runs are readable.

The test can then poll until handedOut is set. It should check that the URI authority is the documents provider and that the content opens with the bytes "%PDF". Alongside this, the helper's file callback can receive a null result URL for an unknown link, and that needs a "No document found" toast rather than a load. The test should pin that down too.